The inbox replies fragment still depends on project-local copies of Kotlin runtime helpers, such as the five-argument callback type, the null and equality checks and the default-constructor marker. The report dialog API and the other callers are moving to the real Kotlin stdlib types, so this fragment has to do the same. Otherwise the report callback type no longer matches and the build breaks.

In NPInboxRepliesFragment the report button logs a click through DataReporter. It then calls DataReporter.INSTANCE.showReportDialog and passes a NPInboxRepliesFragment$ReportSubmitHandler, cast to the local FiveArgFunction, that is bound to the row's reviewId. The fragment also imports local DefaultConstructorMarker and Intrinsics classes from app.discover.adapter.common. The handler class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function5, and PopupMenus takes a Function5 listener. Cast to FiveArgFunction, the handler no longer fits the expected parameter type, or the cast fails. So the cast has to become Function5, and the three imports have to point at kotlin.jvm.functions and kotlin.jvm.internal.

Keeping a thin adapter between the local interface and Function5 would leave two parallel types for the same thing, and the neighbouring files already use the stdlib. Swapping the imports is the simpler path. The remaining call sites, including the Intrinsics checks and the showReportDialog call, keep the same names and arity, so nothing else in this file should need to change. I still need to check that showReportDialog's own signature takes Function5. A test should confirm that tapping report on a reply opens the dialog, and that submitting it reaches the handler with the right reviewId.